When the camera receiver gets a message whose type is not 0, 1 or 2, it shows an error dialog, and that dialog runs on the thread that reads the connection. Anything sent after that message on the same connection waits until someone closes the dialog, so one bad message can stall real text or frames. An unknown type should still show its dialog but should not hold up the messages that follow it. The receiver test should prove this by sending an unknown type and then a text message on one connection.

In `NorvaLix`, the default branch of the type switch calls `JOptionPane.showMessageDialog` inline. That call blocks the reading thread until the dialog is dismissed, and in a headless run it probably fails outright. Either way, the next length-prefixed message on that connection is not read promptly. The fix on that side is to post the dialog with `SwingUtilities.invokeLater`. The user still sees it, but the loop goes straight on to the next read. I'd rather not drop the dialog, because it is the only sign that bad data came in.

The test cannot catch this yet. Its `send` helper opens a fresh `SocketManager` connection for each message, sends one size-prefixed payload and closes. An unknown type followed by text would therefore land on two separate connections, and the stall would never show. I'll write the test's own framing on a plain `Socket` with a `DataOutputStream`: for each message, `writeInt` of the length, then the bytes, all on one connection. That matches the 4-byte length the receiver reads and drops the test's dependence on `SocketManager`. The old two-argument `send(type, body)` becomes a `message(type, body)` builder that keeps the existing layout: type byte, body, then 3 zero bytes. `sendAndAwait` then just wraps it.

The test should send `{ 9 }` and then a type-0 message carrying "hello" in a single `send` call, and wait until the captured output contains "hello". Before the fix, that wait hangs or times out. The earlier empty message and the `{ 1, 0, 0 }` message stay as they are. Because the server handles one connection at a time, the text still comes out after those. Separately, `image` should become volatile, since the test polls `getImage()` from another thread.